When the notifications page can't be fetched (network error, missing page), the notifications tab breaks: the request's exception escapes the load. Instead, a failed load should leave whatever list is already shown in place and let the pull-to-refresh spinner stop, rather than the app crashing.

Today loadNotifications calls fetchNotifications and chains select("div.notification") straight onto the result. If the request throws an IOException, nothing catches it, and the exception propagates out of the suspend function. The new test harness turns an uncaught exception into a failure, which matches a crash on a device. The spinner is probably cleared by whoever observes the notifications LiveData, so a load that ends without posting also leaves it spinning. I'll catch IOException around the fetch only. On failure I re-post the current value, or an empty list if there is none, so observers still fire and the spinner stops. The list already shown stays unchanged.

I'm not catching broader exceptions. A parse failure in LocalDate.parse is a separate problem from a dead network, and it shouldn't be silently swallowed here. The news view model gets the same treatment, and the article view model returns without publishing. The notifications test deletes the page, selects the tab, waits for refreshing to stop, and checks that the adapter has zero items.